DualTargetInvoker, the restart lambda that re-renders either the tile card or the promo card, still depends on the Compose runtime and Kotlin stdlib through Composer, RecomposeScopeImplKt, Modifier and Function2. Neighbouring restart lambdas are being moved onto the project's own abstractions for the change tracker, the changed-flags helper and the modifier-like context. This class should follow them, so the package no longer needs those framework types on its classpath. Both render paths must keep their current behaviour and argument order.

Today DualTargetInvoker stores a Modifier as its context. Its invoke switches on kind: case 0 calls TileCardComponents.render and every other value calls PromoCardComponents.render. Each branch casts the first argument to Composer, null-checks the second Integer argument with getClass, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the mask. The only coupling to the framework is these imports. Sibling lambdas such as ComposeRecomposeLambda are being moved to CombinableContext, ChangeTracker and ChangedFlags, so this class probably needs to line up with them. Otherwise the render targets would receive mismatched types.

I keep the approach mechanical. The field and constructor parameter become CombinableContext, the casts become ChangeTracker, and the flag update goes through ChangedFlags.updateChangedFlags. That is the spelling ComposeRecomposeLambda uses. ComposeLambda35 calls ChangedFlags.update instead, so I need to confirm which method ChangedFlags actually exposes, or that it has both. The implemented interface is less settled. Sibling classes variously use TwoArgFunction or prh, and this class keeps implements Function2 with its import gone. So I still need to check that Function2 resolves inside the package, or switch it to whichever interface the rest have settled on.

The edge cases to keep are the Integer null-check and the OR of bit 0 into changed before the update. The default branch must also still catch every kind other than 0. A test should build the invoker with kind 0 and kind 1 and invoke it with a tracker and an Integer. It should check that the right render is reached with the same entity, callback, value and context, and that the mask equals the updated (changed | 1).